The splash screen sets up its window with raw numbers: 1 for hiding the title and 1024 for fullscreen. Comments are the only thing explaining what these numbers mean. The setup should say what it does by name, so readers don't have to look the values up and can't quietly misread them.

Right now `Splash.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It needs comments to explain that 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, passed both as the value and as the mask. I could keep the numbers and improve the comments, but comments drift away from the code, while platform constant names can't. So I'll import `Window` and `WindowManager` and use the named constants directly.

The runtime values are the same, so nothing should change in behavior. The call order has to stay the same too: the feature request must still come before `setContentView(R.layout.splash)`, and I'll keep a short comment saying so. `StartActivity` has the same kind of magic numbers, in its `requestWindowFeature` call and its result-code checks, so I'll clean those up alongside this. A simple check is enough for testing: the splash still shows with no title bar and covers the full screen.